The table models share an interface whose method names read too much like Swing's own table and sorter API. Methods like getValueAt, getRows, findRow, sortTable, getModelName, fitColumns and refreshFor are easy to mistake for JTable or TableModel calls, and some names do not say what the method does. The interface and every model that implements it should use clearer, domain-specific names that say what each method actually does. Display, lookup, sorting and refresh must behave exactly as they do now. The goal is readability and fewer mix-ups with Swing, not a change in behaviour.

Right now every table model implements AppTableModel with getValueAt(row, column, displayMode), getRows, setRows, findRow, sortTable, getModelName, fitColumns and refreshFor. In CityTableModel, getValueAt returns "All" for row 0 in display mode. Otherwise it pulls the City from getRows, which filters the context's city list on every call. findRow matches "all" case-insensitively, but only in display mode. sortTable toggles sorting on column 0. refreshFor reloads only when the SelectionBox's model reports the same name. The problem is the names. getValueAt with an extra boolean sits right beside Swing's two-argument getValueAt, and "rows" and "model name" are vague.

I want a pure rename. The method becomes getCellValue, rows become items (getItems, setItems), findRow becomes findItemByName, sortTable becomes sortByName, getModelName becomes getTitle, fitColumns becomes handleTableUpdate and refreshFor becomes refreshFromPanel. sortByName fits the column-0 toggle in this model. ItemTableModel's sort can use column 1 in one mode, so the name is a looser fit there. I could add new methods and deprecate the old ones, but that doubles the interface for every implementer. A straight rename keeps it small. Method bodies stay the same. The only internal calls that change are getValueAt's use of getItems and refreshFromPanel's comparison through getTitle on both sides.

Other things have to change in step. The interface declaration, the Party, Ledger and Item models, and probably every caller, such as whatever wraps these in a Swing TableModel and SelectionBox, all need the new names. I should not leave an old name behind that still compiles as an overload somewhere. A test should confirm behaviour is unchanged. Row 0 in display mode should give "All" and then null for the other columns. findItemByName("ALL", true) should return "All", while false should not take that path. refreshFromPanel should reload only when the titles match.